The same "read a stream to the end, write it somewhere, then close the input" loop is copied by hand in several places. The upload in WebViewActivity uses it twice: once to stream the image file into the request, and once, through a private readAll helper, to read the server's reply. The Downloader and the asset text reader have copies too. I want one shared way to do this copy that every caller uses, so the behaviour stays the same everywhere and a fix only needs to happen once.

Right now the upload method in WebViewActivity writes the multipart header. It then opens a FileInputStream on the image and runs an 8192-byte read/write loop into the DataOutputStream, and closes the input. After that it calls a private static readAll, which builds a ByteArrayOutputStream with the same loop, closes the input, and returns the bytes. Those bytes become a UTF-8 String and are trimmed into fileName. Downloader.download and TextFileReader have their own copies of the loop, and TextFileReader's uses a 4096 buffer.

Downloader already owns the loop that does the real work, so I'm pulling it out as a public static copy(InputStream, OutputStream). It reads until -1, writes each chunk, and closes only the input. Closing the input matches what all the current call sites do. Leaving the output open is essential here: the multipart body still has the closing boundary to write, and the ByteArrayOutputStream is needed afterwards. In download, the output close and the disconnect move after the copy call. Once copy exists, readAll has nothing left to do, so it goes away along with the java.io.InputStream import. The reply is read into a local ByteArrayOutputStream, and toString("UTF-8") replaces the new String call. TextFileReader will move from a 4096 to an 8192 buffer, which doesn't change its output.

One edge case: if copy throws partway, the input isn't closed, the same as the inline loops today, so there's no regression. A test should check that copy moves every byte across more than one buffer fill, handles an empty stream, closes the input, and leaves the output writable. Another should check that an upload reply with surrounding whitespace still produces the trimmed UTF-8 file name.